Our in-app web screens accept every insecure subresource on HTTPS pages, which is looser than the platform's usual browser-like behaviour. The WebView is also never fully released when its screen closes. Mixed-content handling should follow the browser-like policy, and the WebView should be freed on exit.

Right now `initData` sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. That lets any HTTP resource load into an HTTPS page. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead. It still lets the kinds of content a modern browser tolerates through, so existing pages probably keep working, but it stops accepting everything. I prefer it over `MIXED_CONTENT_NEVER_ALLOW` because that one could break embedded content we don't control. `XXJLDetailActivity` and `WebViewActivity` use the same setting, so they change too, and other web screens still need a look. A test should check that an HTTPS page loading a blocked-category HTTP resource is refused, while images still show.

In `onDestroy` we already detach the client, disable JavaScript and clear the cache. We never call `destroy()`, so the WebView's internal resources are probably held longer than needed. I'll call it last, inside the existing block, once nothing else touches the view, and before `super.onDestroy()`.